The import/export task is hard to read and hard to maintain. Its file-existence checks, the step that turns a CSV file name into a book name, and the call that starts a background task together with its completion callback all go through helpers whose names say nothing, and one import points at a class with a meaningless name. Anyone debugging why a CSV, book JSON or unit JSON import silently does nothing has to dig through unrelated code to learn what these calls do. The calls should read plainly, and import behaviour must not change.

The three import branches share one shape. For CSV, when both paths are non-null, the extension is "csv" and a check on `path` passes, the code takes the file name, turns it into a book name, and hands a `SuspendTask` and a `CompletionCallback` to a helper that starts them together. The two JSON branches, for books and units, first run the same check on `path`, read and normalize the file text twice, and parse it with Gson into `JsonBook` or `JsonUnit`. They then start the work through the same helper, sharing an `EBook` or a `UnitEntity` between task and callback. The existence checks, the book-name step and the start all go through `com.umeng.commonsdk.a_2.s` or `android.support.v4.media.session.a_2.X` and `.s`. Those names are unclear, and the same name `s` is used for two unrelated jobs, which is the real trouble.

From how each call is used, `a_2.s(path)` guards a file read, so it is probably a file-existence test. I plan to write that directly as `new java.io.File(path).exists()`, since a direct call needs no helper at all. The other two keep living on the session class, but under names that say what they do: `stripExtension` for turning the file name into the book name, and `runBoth` for starting the task and its callback together. I keep these as helpers because other callers probably share them; the other class already calls `SessionHolder.getHwLoginManager()`. The appcompat import changes from `i_2` to `AppCompatActivity`. I still need to check that nothing else in this file relies on the old name.

Before I replace the check, I need to confirm that `a_2.s` really does nothing more than test existence, for example that it does not also reject directories or empty files. If it does more, the JSON branches could start reading a directory. Nulls matter too. The CSV branch checks `path != null` before the check, so it is covered. In the JSON branches I still need to see whether `path` can be null there, because `new File(null)` throws where the old helper may have returned false. The fully qualified `java.io.File` is a little redundant, since `File` is already used unqualified next to it. It is harmless, though.

Nothing else about the flow may change. The handler kinds (6, 5, 7), the `SuspendTask` mode numbers (2, 1, 3), and the rule that task and callback share one counter, `EBook` or `UnitEntity` all stay exactly as they are. The renamed methods on the session class, and every other caller of the old names, have to be updated in the same pass, or the build breaks.

A test should cover several cases. A CSV path that exists leads to a book name equal to the file name without its extension, and to the work starting with the shared counter. A CSV path that does not exist, or one with another extension, starts nothing and shows no toast. A missing JSON path takes the else branch instead of throwing. A valid book or unit JSON reaches the callback with the same instance the task filled.